The public methods of RhapsodyService have names that often don't match what they do. To sign in you call setCredentials. To ask whether streaming is allowed you call isPaused. Favourite, library, playlist and thumb actions hide behind names like isRegistered, isPlayable, containsAny or matches, and several parameters are called query, flag or trackSource when they take a genre, artist, album or playlist id. The same is true one layer down, in the manager and the API wrapper. Every method should be named for its action and every parameter for the id it takes, so that callers and tests stop calling the wrong method.

Right now RhapsodyService is a thin facade in which each method just forwards to a method on manager. The forwarding is usually right and the labels are usually wrong. setCredentials passes username and password to something named playSelectedTrack. isPaused returns manager.isStreamingAllowed(). isEntitled returns isPremiumRadio. isBookmarked, isSubscribedTo, isFavorite and isPlaylistSaved lead to isPlaylistAvailable, isAlbumFavorite, dismissTrack and addFavorite. addToPlaylist lands on thumbUp, and matches lands on login. The manager, RhapsodySingleton2, has the same problem against RhapsodyApiWrapper. Its login calls api.registerUser, rateTrack calls api.checkCredentials, and isSaved calls api.login. The wrapper itself names isUserLoggedIn isReady and names logout shutdown. The test suite shows which behaviour callers actually depend on. It signs in through setCredentials, expects a RhapsodyException on a wrong password, and reads new releases through getAlbumsPage.

The fix is to rename at every layer, so that each name follows the native call at the bottom and the same name carries through the wrapper, the manager and this service. I considered adding correctly named aliases and deprecating the old names. I'm not doing that, because the old names are actively misleading and would keep drawing calls. Doc comments alone wouldn't help either, because they leave names like isExplicit on a method that deletes a playlist. The callers are probably all inside this project, so a clean rename works as long as I update every call site.

The dangerous part is renames that the compiler can't check. Many of these methods have the same shape, (int offset, int size) or (String, int, int). One example: today getTopTracks calls manager.fetchFavoriteTracks, while getFavoriteTracks calls fetchRecentTracks. After the rename, fetchFavoriteTracks has to mean favourite tracks and getTopTracks has to call fetchTopTracks. If I rename the manager method but don't move the call, the code still compiles and quietly returns the wrong list. The same kind of trap sits under getPosts: the name now belongs to the two-argument featured-posts call, while the artist variant becomes getArtistPosts. The arity change will break old call sites loudly, which helps. The (int, int) pairs are where I have to be careful.

I'm keeping parameter positions as they are and changing only their names. getLibraryAlbumTracks and getLibraryAlbumsByArtist still take the id after offset and size, and their doc comments keep saying so. thumbUp and thumbDown take a track id and then a station id, and the old playlistId, trackId labels on those methods were wrong. removeTrackFromPlaylist keeps its leading int index. isStreamingAllowed returns exactly what isPaused returned, so I'm not changing its meaning, only its name. The getters that already had sensible names, such as getLibraryTracks, getPlaylistTracks and getAlbumTracks, keep those names but forward to renamed manager methods.

Beyond this class, RhapsodySingleton2 and RhapsodyApiWrapper need the matching renames, including the static initialize and the cleanup/logout pair in the wrapper. The wrapper doc comment that refers to init also needs updating. The SDK test has to switch to the new entry points: login, getPosts, getArtistPosts, getTopArtists, getTopAlbums, getNewReleases, getGenreStations and the rest. Any other callers of the old names need the same treatment.

Tests should check content per entry point, not just that the code compiles. Top artists, top tracks, top albums and new releases should each return their own fixture names, so that a swap between two same-shaped methods fails. Genre stations and genre posts should be checked against a real genre id. Artist posts should be checked separately from featured posts. A wrong password should still raise PLAYFI_RAHPSODY_INCORRECT_PASSWORD through login.